The scheduler still calls the download runner by its old method names, `start()` and `getTaskId()`. Across the downloader those names are being replaced with clearer ones, `prepareDownload()` and `getDownloadId()`, and the runner and its helpers are moving over as well. Once the runner stops offering the old names, the scheduler will stop compiling. The scheduler should use the new names wherever it prepares, registers, submits, cancels, removes or lists runners. Its behaviour should stay exactly the same, so that scheduling keeps working through the rename.

The scheduler talks to `DownloadTaskRunner` in a few places. In `addTask` it calls `task.start()` before taking the class-level lock, then stores the runner in `tasks` keyed by `getTaskId()`. When it submits work it reads `DownloadSetting.get(getTaskId())` to choose between `service.submit` with a stored future and `service.execute`. Cancellation uses the same id to decide whether to cancel the future. Removal falls back to `tasks.remove(getTaskId())`, and the id list is built by walking `tasks` and collecting `getTaskId()`.

The runner's id accessor is being renamed to `getDownloadId()`, and its pre-run hook is being renamed to `prepareDownload()`. Related utilities are being renamed alongside them, such as `clearDownloadFiles` to `deleteDownloadFiles`. I am updating every call site here the same way rather than keeping deprecated aliases on the runner. Aliases would leave two names for one concept, which is what this rename is trying to remove.

I need to check that `prepareDownload()` does what `start()` did. It must still run before the runner is inserted into `tasks`, because anything it sets up is probably relied on once the runner becomes visible there. The key must also stay the same value, so that `tasks.put`, `tasks.remove` and the setting lookups still agree with each other. If they disagree, removal silently misses entries and the 500-addition pruning keeps stale runners.

Nothing else in this class needs to change. Any other callers of the old names still need a search.

A test should add a runner and check it is stored under `getDownloadId()`. It should cancel that runner and check the entry is removed. It should also check that the id list returns the same ids.